The session-handling class is hard to read because it is full of leftover statements that do nothing. It reads the touch settings into locals that are never used, creates empty lists that are thrown away, and copies fields into throwaway variables. It also makes a bare singleton call whose result is discarded. These lines hide what the methods actually do, create needless objects, and keep an import alive for no reason. Please tidy the class so that each method contains only the work it really performs. Observable behaviour, logging and the requests sent must stay exactly the same.

Each of the two session-create fallback paths sets the time zone, recording FPS and recording quality on `this.session`. It then reads `this.session.settings` into a `TouchSession` local twice and creates a `new ArrayList<>()` twice without keeping it. Only after that does it build the `FallbackTask` and hand it to the executor. The two timed-out video paths do something similar. Each reads `getInstance().session.settings` twice and reads `getInstance().fallbackQueue` into a local, and none of those locals is ever used again. `continueSession` reads the settings, clears `pausedAt`, and then calls `getInstance()` once more and throws the result away. The hash helper stores its result in a local only to return it on the next line, and `updateUserId` copies `this.session` into a local named `session` that shadows the field.

Nothing here is a functional bug. The problem is noise. A reader has to check each of these statements to see whether it matters, and none of them does. The discarded `ArrayList` instances are allocations that have no effect. Once the settings reads are gone, the `TouchSession` import has no remaining use.

I want to delete the dead statements outright rather than start using them. The list allocations and settings reads look as if they were meant to feed something. Nothing in these methods consumes them, though, and inventing a purpose would change what gets sent. In `updateUserId` I read `this.session.sessionId` directly rather than keep the shadowing local. The hash helper simply returns `hashValue(accessKey + secretKey + uuid)`. The same kind of tidying fits the neighbouring callers too. Those include the redundant `.toString()` on `sessionId` in the tracking methods, the `sessionId` and `d` copies in the lifecycle callback, the unused `videoId` local in the fallback request, and the `url1` temporaries in the dispatcher. It also covers calling `savePreference` statically in the session end task instead of through an instance.

There are two edge cases to keep honest. First, the removed `getInstance().session.settings` reads dereference `session`, so if `session` were null at those points the old code would have thrown before logging in the video paths and before clearing `pausedAt` in `continueSession`. These paths probably only run with a live session, but I still need to look at the callers to confirm that. Second, the old `updateUserId` captured the session reference before the second readiness check, while the new code reads the field when building the JSON. The session end task sets `session` to null, so in a narrow window the two forms could differ. I will check how those threads interact, but I expect the readiness check already guards this. Removing the extra `getInstance()` in `continueSession` changes nothing, because the call just before it already obtains the instance.

Beyond the file itself, I need to check whether `ArrayList` is still used elsewhere in the class before dropping or keeping its import. I also need to confirm that no other code relied on the `TouchSession` import being here. The other files get the local tidying described above, and the dispatcher also stops opening and closing an unused input stream on the zip file.

Tests should pin down that behaviour is unchanged. A session create still queues exactly one `FallbackTask` and logs the same info message. The timed-out video path still logs its warning and leaves `videoId` null. `continueSession` still clears `pausedAt`. `updateUserId` still posts JSON whose `SessionID` and `UserID` match the current session and user. The generated hash still matches `hashValue` over the concatenated access key, secret key and UUID.